Our view models build their state holders with the in-house LoadStates.createMutableState helper instead of the standard kotlinx.coroutines MutableStateFlow factory. We want every state holder created the standard way, so initial values and behaviour follow the library's documented contract and the helper no longer stands between the library and the code.

In StateViewModel2 the constructor creates refreshSignal with Unit.INSTANCE, loadingFlag with false, and lastUpdated with a fresh Date, all through LoadStates.createMutableState. The comments state that the refresh signal works by a change of value and that the timestamp is set at construction. I plan to call StateFlowKt.MutableStateFlow directly with the same initial values and to import StateFlowKt. That keeps the starting state and the construction-time Date unchanged. The BufferedSharedFlow lock stays as it is, since it is a shared flow rather than a state holder.

The same swap is needed in every other view model that calls the helper, such as ResultsHistorySearchViewModel, BetSlipViewModel6, AuthNavigationViewModel and PlaybackViewModel. Fields typed as StateFlowHolder or ObservableValue still need a check that they accept MutableStateFlow. One point needs care. A StateFlow does not emit a value equal to the current one, so re-sending Unit on refreshSignal probably does not trigger anything. A test should confirm that each field starts at the same initial value as before and that a write reaches collectors.